The cashier app's packages are being reorganized. Configuration, API services, models and custom UI components are moving into clearer packages. This activity still imports `AppConfig` and `QueryService` from their old locations, so it no longer compiles. It needs to point at the new packages with no change in behaviour.

This activity imports `AppConfig` from `com.fenvetix.cashier.common` and `QueryService` from `com.fenvetix.cashier.net.service`. Both classes now live elsewhere. `AppConfig` is in `com.fenvetix.cashier.config` and `QueryService` is in `com.fenvetix.cashier.net.api`. The old imports no longer resolve, and nothing else about how the code uses these classes needs to change. I'm only updating the import statements, not adding wildcard imports or re-export shims in the old packages. The point of the move is to retire those old locations. The other imports stay as they are, including `CardNumberTextWatcher` in `common`, `ApiResponse` and `BankInfo` in `model`, and the `util` and `ui.common` classes.

Other activities are getting the same treatment. One switches `ListViewBaseAdapter` to `ui.custom`, `ApiResponse` to `model` and `TransactionService` to `service.api`. Any remaining references to the old package names still need a look across the project. That probably includes XML layouts that name custom views by their full package. The real check is a clean compile, plus a quick run of the bank-card screen to confirm that `QueryService` calls and `AppConfig` lookups still behave the same.